With sorting enabled, the vehicle list breaks when a vehicle reports a state that matches no known status, such as "No GPS". Such a vehicle should sort after all known statuses, and the list should still render in order.

StateComparator looks up each vehicle's status with VehicleStatus.getByUiValue and subtracts the two ordinals. When the state string maps to no status, that lookup probably returns null. Calling ordinal() on it then throws a NullPointerException, so the whole sort fails. A state text from the server that the app does not recognise should not take down the list. I want unknown states to sort last, after every real status.

The smallest fix is to give a null status the rank VehicleStatus.values().length, one past the highest ordinal, and keep the subtraction. The values stay small, so the difference still cannot overflow. Two unknown states rank equal and fall through to the case-insensitive vehicle-number tiebreak, which is fine. I also update the Javadoc to say that unmatched states sort last.

A test should turn sorting on, give the adapter a "No GPS" vehicle ahead of an "Idle" one, and check that the filtered list has the Idle vehicle first and the No GPS vehicle second.